The two post-creation screens, image-text and consult, each keep their own private copy of the logic that drops an uploaded picture's URL and shifts the later positions down when a picture is deleted. Both should share one implementation so the two screens cannot drift apart.

Right now CreatePostImageTxtActivity and CreatePostConsultActivity each have a private removeUploadUrl(int index) that works on their own upLoadUrls map. It returns early on a negative index. It drops the entry at index, copies the lower keys unchanged, and puts each higher key back at key minus one, so the keys keep lining up with positions in pics. The two bodies do the same thing and differ only in how they are written. Each screen calls the method from two places, and each call comes after pics.indexOf(uri) and before pics.remove(uri).

I'll move it into Utils as a static removeUploadUrl that takes the map and the index. It rebuilds the map into a HashMap and writes it back in place with clear and putAll, so each activity's field reference stays valid. The four call sites pass upLoadUrls in explicitly. Once the private copies are gone, the HashMap and Map imports in the activities may be unused, which needs a look. A test should check that the higher keys shift down, that the lower keys stay as they are, and that a negative index leaves the map unchanged.